On the update-password screen, a filled new password with an empty confirmation field still sends the request instead of warning that the two passwords differ. The user should get the same "passwords differ" toast as for any other mismatch. They should not depend on a server rejection.

The check in UpdatePasswordActivity shows the two_psw_different toast only when both newPwd and confirmPwd are non-empty and unequal. If the confirmation is left blank, the guard is skipped and the request goes out with a new password nobody confirmed. Any error then comes back through the listener callbacks rather than as the local mismatch message. The fix is to drop the non-empty requirement on confirmPwd, so a filled new password must equal the confirmation, whether that is empty or not. I keep the non-empty requirement on newPwd, so an empty new password still falls through to the request and is rejected via the callbacks. Calling newPwd.equals(confirmPwd) stays fine because newPwd is known non-empty at that point. I also update the comment to describe the new condition.

In UpdatePasswordJobsTest, right after the existing mismatch case, the test should clear et_val_confirm_password, tap tv_update_usr_password, and wait for the two_psw_different toast again. This pins down that an empty confirmation now counts as a mismatch. The rest of the flow should carry on unchanged.